The topic screen shows only the topic's title and its subtopics. A topic's category and its associations (the titled blocks of content attached to it) are loaded and available, yet the reader never sees them. The screen should also show the topic's category name and list its associations. The primary association comes first, followed by the other content associations, and each one appears as a bold title with its content beneath it. Without this, readers who open a topic lose the context and the body text it is meant to provide.

Right now TopicFragment inflates the topic layout and keeps references to the title and the subtopics container. In onLoadFinished it sets the title, clears the subtopics and inflates one card row per subtopic. The TopicAsset it gets from TopicLoader carries category_name, a primary association and the list assetAssociables, but none of these are rendered. The layout probably needs a category_name TextView and an associations ViewGroup, so that needs checking.

I'll look up both new views in onCreateView the same way the existing two are looked up. In onLoadFinished I'll set the category text directly from topicAsset.category_name. My understanding is that TopicLoader fills that field, which is also why the UiHelper meta-data path only falls back to loading the category when the field is null. For associations I'll build one ordered ArrayList: the primary first, but only if getAssetAssociablePrimary() is non-null, then all of assetAssociables. Each entry becomes two plain TextViews, a bold one for the title and one for the content. I'm not adding a new row layout for this. A title and a body don't need a card, and keeping the container flat makes the order easy to check. I also clear the container before filling it, as the subtopics code already does, so a loader that delivers twice doesn't duplicate the rows. This assumes assetAssociables is never null and holds only the non-primary associations, which probably holds for how the loader builds it and is worth confirming.

The test should insert associations out of id order, including a non-primary one with the lower position, and assert that the container holds exactly Overview, Pump, Symptoms, Dyspnoea in that sequence. That pins both the primary-first ordering and the title-then-content pairing. It should also assert that the category name reads Cardiology, both on the topic screen and on a topic row in the deck list.